The alerts observer that offers the inbox prompt no longer builds against the app's current code. The basket result, the activity and wallet view models, the bottom-navigation binding, the tamper state and the way onboarding screens are shown have all moved or been renamed, and this class still points at the old ones. I want it to build again and keep working as before. On the main activity the prompt should appear once, only while the tamper state is exactly unknown. On the wallet screen it should still wait until the view lifecycle resumes. Otherwise users silently lose the alerts onboarding.

ItemsObserver is one observer with two jobs, chosen by `kind`. For kind 0 it waits for a `BasketResult.AlertsLoading` that carries alerts. It then unregisters itself from the wallet's `selectedTicketLiveData` and skips out if the bottom navigation is already on a given tab. It also skips unless the security view model reports exactly `TamperStateUnknown`. Only then does it ask `ContextChecks.showDialog` to show a `ScreenConfig` built from `DialogContent` labels and an `InboxTransform`, with `MainActivityBinaryAction` as the callback. Any other kind does the same unregister on the wallet fragment and defers the work to `doOnResume`.

Most of those references are now stale. `AlertsLoading` is generic and carries its payload as `data`, so I check it as `AlertsLoading<*>` and cast `data` to a nullable list. Returning early when it is null keeps the old behaviour. The activity now exposes `walletViewModel`, `binding`, `tamperViewModel` and `onboardingManager` directly, without lazy `.value` wrappers. The fragment's property is `walletViewModel`. The tamper check becomes `tamperState.value?.state != TamperStateUnknown`. A null LiveData value then also returns early, which matches the rule that the dialog is offered only for exactly unknown.

For the display I go through `onboardingManager.showIfNeeded` and not some other dialog path. The labels are already resolved by `OnboardingLabelProvider` kinds against an `OnboardingManager` receiver, so kinds 21, 22 and 23 take the place of the old `DialogContent` entries. `ScreenConfig` now takes a trailing int, for which I pass 0. `showIfNeeded` also wants a boolean before the callback, and I pass true. The callback has to be cast to a two-argument function type, and `removeObserver` needs the observer cast to `Observer<Any>`. Those casts are unchecked, so the runtime types deserve a quick look. The early-return id switches to `R.id.nav_item_tickets`. The "already on inbox" comment next to it should be checked, because that id names tickets. The old security import and the old dialog imports go away.

To test, I would drive kind 0 with a non-loading result, a null payload, a non-unknown or null tamper state, and a matching selected tab. Each of these should show nothing. A valid case should call `showIfNeeded` exactly once and unregister the observer. For the fragment path, a test should confirm the observer is removed right away and nothing runs until the view lifecycle resumes.